The video class test covers watching a bought class. It checks chapters and videos, playback speed, switching definition and kept progress. It has two gaps. Picking the lower definition is never checked to persist, although users expect it to carry over to the next videos. Discussing a chapter is not covered at all: a viewer opens the comments for a chapter, types a remark, sends it and expects to see it listed. Both jobs need to be pinned down so that a regression in the saved definition or in posting a chapter comment shows up in the suite.

Today the playback test taps `tv_video_definition` and picks the second popup item, the lower definition. It then only waits for the position to advance by more than 6 000 ms past the earlier mark. That shows playback survives the switch, but not that the choice is remembered. The class doc comment names a single job, watching a bought class, and no test touches the comments tab.

For the definition, I want to check the stored preference directly, not reopen another video and inspect what it starts with. `PlayerPreferences.getVodDefinitionIndex(app)` is what the player probably reads when starting the next video, so asserting it equals 1 right after the popup click pins "kept for the next videos" cheaply. One thing needs a look: the click handler must write the preference synchronously. If it writes later, the assertion needs a wait like the others.

For discussing, I add a new test, `aChapterIsDiscussed`. It opens class 102 at chapter 10202 through the existing `open` helper. Then it drives the screen the way a person would: switch the `view_pager` to page 1, the comment tab; wait until `_tv_send` is shown; fill `_edit_text`; click send. The underscored ids are unclear names, but they are what the layout uses. I wait on `send.isShown()` because the tab's fragment probably inflates after the page change. Setting the current item does not guarantee the view is laid out at once.

The check reads the `rc_item_comment` RecyclerView. I wait until its adapter has items, then cast it to `BaseQuickAdapter` and check that the first `Comment`'s content is exactly the text I typed. Checking the content, not just a count above zero, rules out a list that was already populated by a fetch. It does assume new comments land at position 0 and the chapter starts with no comments. Both are worth confirming against the fake backend the host application serves. If the chapter already has comments, the count condition would pass too early and index 0 might be someone else's.

Imports follow from that: `EditText`, `RecyclerView`, `ViewPager`, `BaseQuickAdapter`, `Comment` and `PlayerPreferences`. The class doc comment grows to name both jobs. Nothing in the production code should need to change for this; the test describes behaviour the app should already have.